During guidance, the route view's speaker button does not come back once real directions start arriving, so users cannot toggle spoken guidance. Also, if the view is updated without an indication, the turn icon stays hidden even after later indications arrive. Both should reappear as soon as a real indication is shown.

When an indication reaches RouteViewFragment, the code sets the icon on indicationImage but never makes it visible. An update with a null indication can leave the image hidden, and nothing shows it again afterwards. In the non-CALCULATING branch I already hide the progressBar and show the estimates, but speakerImage is left out. So the speaker button stays hidden after the calculating phase. I make indicationImage visible right after setting its resource. I show speakerImage in the same branch that reveals the estimates, so a CALCULATING indication keeps the calculating look. The speaker must respect the same FeatureFlags check that onCreateView uses to hide it, so I show it only when the flag is off. I probably need to confirm that clearIndications does not hide these views again.

The tests live in the routes-and-guidance test class. The first starts navigation to the cafe, walks to a point, and asserts that imageView_speaker_tts is shown. The second looks up the route view fragment through the maps fragment's child fragment manager. It calls update with null indication values, walks, and asserts that imageView_indication is shown again. This covers the case where a null update leaves the icon hidden for good.